The home screen's notice-menu click handler no longer lines up with the current confirm-dialog and fragment APIs. It reaches for a companion accessor and a positional factory with a bitmask, and it shows the dialog through an unclear manager call. Tapping the notice item needs to show the info confirmation dialog again, with the same message, analytics label and result key.

Today the handler logs the "menu_notice_induction" screen view and builds the message from R.string.msg_info_confirm. It then gets the companion through ConfirmDialogFragment.INSTANCE and calls a static Companion.create with the companion as its first argument, a trailing 366 default mask, and r0 on noticeFragment.n(). Those forms do not match a Kotlin companion that exposes a plain factory, and it is unclear what n() returns. I'll take the companion from ConfirmDialogFragment.Companion and call newInstance on it directly. I'll pass the same message, the "menu_notice_induction_ok" label, false, and noticeFragment.resultKeyInfo, and give the two trailing booleans explicitly as true and false instead of leaning on a mask. Then I'll show it with show() on getParentFragmentManager() under the tag "ConfirmDialog".

In HomeFragment, resultKeyInfo becomes @JvmField so Java can read it as a field. I still need to confirm the argument order of newInstance and what the two new booleans mean. A test should check that clicking the notice item shows a dialog tagged "ConfirmDialog" that reports under "result_key_info".